The DialFragment code calls its null-check helpers through an import path and method names that are unclear: `o0o00oo.oOOO0O0O.oOoo0O0.Intrinsics` with methods `oOoo0O0` and `oOOooO`. Nobody can tell from these names what the calls check. Other files use yet another unclear class, `o0oo00O_2`, for the same checks, so null-checking looks different from one place to the next. I want DialFragment to use the standard Kotlin runtime intrinsics under their real, readable names, matching the other fragments and utilities. Behavior must stay exactly the same. The goal is code that is easier to read, review and maintain.

Today DialFragment imports `Intrinsics` from the package `o0o00oo.oOOO0O0O.oOoo0O0`. It calls `Intrinsics.oOoo0O0(value, message)` after each value it obtains: the ViewModel from `ViewModelProvider`, the binding views `actionText`, `progressText` and `needle`, `requireContext()`, and the context read in the click listener. It calls `Intrinsics.oOOooO(view, message)` on the `view` parameter of `onClick`. From where they are used, the first method is probably the expression-value null check and the second is probably the parameter null check. The names alone do not say which is which, and that is the problem.

Other files such as PromoFragment, TextAdapter and ViewUtils are moving from `o0oo00O_2.oOoo0O0` and `o0oo00O_2.oOOooO` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The calls line up one for one. `oOoo0O0` sits after local values, so it maps to `checkNotNullExpressionValue`. `oOOooO` sits on incoming parameters, so it maps to `checkNotNullParameter`. I am following that same mapping here so the codebase agrees with itself. One option would be a project-local wrapper with readable names, but the Kotlin runtime class already exists. `kotlin.Unit`, `Function1`, `Lambda` and `MathKt` are already imported from the real kotlin packages, so adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency.

Only the import and the method names change. The arguments stay exactly the same: the same objects, and the same `StringDecoder.decode(...)` and `ByteDecoder.decode(...)` calls with their current key values as the message argument. I am not reading or touching those messages. The control flow in `setupContent` also stays the same. That includes the `d <= 0` branch that sets the needle rotation to -90 and returns, and the rotation formula `-90 + ((d / 60) * 180)` otherwise. The one edge case to think about is whether the old helper differed from the standard one, for example by throwing a different exception type. I should check the old class's implementation to confirm it really is the same check, because callers or crash reporting might depend on the exception type.

Beyond this file, I need to check that nothing else still imports `o0o00oo.oOOO0O0O.oOoo0O0.Intrinsics`. If that holds, the old class may become unused, but I should confirm every caller before removing it. The other files in this sweep use the same mapping and need to compile against the real `kotlin.jvm.internal.Intrinsics` signatures. Those take an `Object` and a `String`, which the decode calls should supply, though I should confirm that the decoders return `String`.

A test should pin down that `setupContent` still sets the progress text to the rounded font-scale percent and sets `progressBar` to `percent - 100`. It should check the needle rotation on both sides of the `d <= 0` boundary. It should also check that clicking `actionText` still calls `Navigator.navigate` with the view's context. A null parameter passed to `onClick` should still throw, with the same exception type the old helper threw. That last check confirms the null-check behavior really is unchanged.